The gift and bid list adapter does not read like ordinary Android code. It refers to RecyclerView and Glide through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.x`, `f_2`, `j.d` and `c_2.b(...).a(...)`. Nobody can tell what these calls do, and the class does not line up with the published library APIs the project builds against. The adapter should use the normal public RecyclerView and Glide API names. Image loading, placeholders, disk caching and the finishing-activity guards must behave exactly as they do now. This matters so the screen stays maintainable and builds cleanly.

The adapter binds two kinds of rows. View type 0 is a banner row built from gifts whose type is "bidBanner". Every other row is a voucher row that shows a coupon image plus an overlay. In "bid" mode the overlay comes from `bids.get(position).getOverlayUrl()`. Otherwise it comes from `gift.getOverlay()`. Each image load builds an options object, sets a disk cache strategy and, for coupons and banners, a placeholder of `R.drawable.placeholder_coupon`. It then loads the URL into an ImageView through a chain of one-letter calls. The class and its holder extend `RecyclerView.a_2` and `RecyclerView.x`. These names are unclear, and they are not the public adapter and view holder types.

The fix is a name-for-name move to the documented API. I read the mapping from the shape of the calls. The adapter base and holder base are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The options object `f_2` is Glide's `RequestOptions`. Its `.a(j.d)` call takes a cache-strategy constant, so I take it to be `diskCacheStrategy(...)`. Its `.a(R.drawable...)` call takes a drawable resource, so it is `placeholder(...)`. The loader chain `c_2.b(context).a(url).a(options).a(view)` reads as `Glide.with(context).load(url).apply(options).into(view)`.

The one value I have to judge is `j.d`. I am reading it as `DiskCacheStrategy.RESOURCE`, and that needs to be right, because a different constant would quietly change what gets cached on disk. The other changed files point the same way. The sign-in fragment already uses `Glide.with(...).load(...).apply(new RequestOptions()...)`. The loading overlay maps the same `c_2.b(context)` chain onto `Glide.with(context).load(url).into(...)`.

I am not rewriting the logic. Choosing this over a broader cleanup keeps the change easy to check. Both coupon loads and the bid overlay load stay guarded by `!((Activity) this.context).isFinishing()`, including the cast that throws if the context is not an Activity. The gift overlay load keeps its `ContextHelper.isValid(this.context)` guard. Literal calls like `setVisibility(8)` and `setVisibility(0)` also stay as they are. Replacing them with `View.GONE` and `View.VISIBLE`, or unifying the two kinds of guard, would be fair follow-ups, but they would mix behaviour questions into what should be a pure renaming.

Other classes get the same treatment. `SearchSuggestionAdapter` moves to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `ParentalControlFragment` moves to `Fragment` with `onCreateView`, `onViewCreated` and `getContext()`. `LoadingOverlay` moves to `SimpleTarget`, `Transition`, `GifDrawable` and the shimmer start and stop calls. The remaining parts of the adapter, such as `onCreateViewHolder`, `getItemCount` and `getItemViewType`, still need a look to make sure their overrides use the public method names. Otherwise the new superclass will not see them as implementations.

For verification, compiling against the real RecyclerView and Glide artifacts is the first check, because an unresolved name fails the build immediately. Beyond that, an instrumented test should bind one banner row, one gift voucher and one bid voucher. It should confirm that each ImageView ends up with a Glide request. For banners and coupons, the applied options should carry the `placeholder_coupon` placeholder and the resource disk cache strategy. It should also confirm that nothing loads when the activity is finishing. That pins down both the names and the unchanged behaviour.